The settings accessors and a few other methods carry odd numbered names, such as getBoolean2, getInt2, getLong2, setSpeed2, previous2 and next2, and several parameters are called str, i, z or l. This makes the code harder to read and search. The aim is plain, descriptive names throughout, with no change in behaviour.

The reflective getters in AppSettings look up a field on Keys by its exact name. Unknown or mismatched fields fall back to 0 or false. The "2" suffix tells a reader nothing, and there is no unsuffixed getBoolean, getInt or getLong beside them that it would need to avoid clashing with. So I am renaming them to match the existing setInt, setLong and setBoolean. I am also giving the parameters of those setters and of setHomeGreetings real names. The same cleanup applies to setSpeed2 in SpeedController and to previous2 and next2 in ControlCommand. Those last two are private and just call through to MusicPlayer's previous and next.

Every call site has to follow the rename. In this view that means CheckItem's constructor and loadSetting, and ChooseItem's constructor. Elsewhere it covers the SCAN_LOW_SIZE summary in SettingsActivity, the speed calls in MusicPlayer, and ScanSizeTest. Other callers of the old names probably exist and still need a look. Behaviour must stay the same. ScanSizeTest, with its updated calls, should keep passing, since it checks that an entered 500 is stored and read back.